The listener parameters across the SDK's registration, account-settings and payment entry points have names that don't match their types. A RegisterListener is called userActionListener, an AccountSettingsListener is called userEventListener, and a PaymentListener is called userStateListener. This is confusing in the interface javadoc, in IDE parameter hints, and in the implementing class, where each one is assigned to a field with a different name. The parameter names should match the listener types in the service interfaces and in their implementation, so callers and maintainers can tell which callback each method expects. Behavior must not change.

Right now SdkMain implements RegisterService, AccountSettingsService and OrderApi. Each method takes a listener, stores it in a field (registerListener, accountSettingsListener or payListener), and passes `this` to the underlying loader or API object. The code is fine. The only problem is that the parameter names describe something the type doesn't. `register` and `registerRandom` take a RegisterListener named userActionListener. The six account methods (`setPassword`, `submitRealName`, `checkRealName`, `bindMobile`, `unbindMobile`, `changeMobile`) take an AccountSettingsListener named userEventListener. The six payment methods (`reportPurchase`, `payWithCode`, `payOrder`, `reportChannelData`, `queryOrder`, `reportPurchaseWithChannel`) take a PaymentListener named userStateListener.

These names are probably left over from a more generic listener design. Anyone reading `this.accountSettingsListener = userEventListener` has to check the type to confirm what is being stored. The interfaces expose the same names, and RegisterService's javadoc documents `@param userActionListener`. SDK users see those names in hints and generated docs.

The plan is to name each parameter after its type in camelCase: registerListener, accountSettingsListener, paymentListener. I'll apply this the same way in the three interfaces and in SdkMain. Java doesn't require implementation parameter names to match the interface, but keeping them aligned means documentation and overrides read the same.

I considered renaming the payListener field to paymentListener so it matches the parameter. That would touch every place in SdkMain that reads the field, probably the callback routing inherited from ApiResultRouter or defined lower in the class, and it widens the change past the public signatures. I'll leave the field as payListener. The assignment becomes `this.payListener = paymentListener`, which is still clear.

Two places need care. For the register and account methods, the new parameter name matches the field name exactly. `this.` keeps the assignment correct, but I must not drop the qualifier anywhere, or the parameter would shadow the field and the listener would never be stored. Every assignment here already uses `this.`, so it stays that way.

Other changes follow from this. The `@param` tags in RegisterService must be updated with the signatures, or javadoc will warn about unknown parameters. AccountSettingsService and OrderApi get the same renames. Because Java call sites are positional, no caller breaks. I should still search the project for any other implementations of these interfaces and bring their names into line, and check for Kotlin callers that might use named arguments. That check is only a possibility and still needs a look.

Since behavior doesn't change, no new test logic is needed. Any existing test that calls a method and checks the listener receives the result should keep passing. That is what confirms the renamed, same-named parameters are still assigned to the fields and not shadowed. If there is no such test, a small one per group is worth adding: call `register`, `setPassword` and `payOrder` with a mock listener and assert that the routed callback reaches it.